The booking journey tests cover individual appointments end to end, but nothing exercises the organisation (bulk) route. That path is the most involved one in the app: an organisation fills in its details, attaches a licence letter image, confirms by OTP, waits for approval, and only then can book slots for its employees. Because it goes untested, a regression anywhere along it would only surface in manual checks. I want a job-style test that walks an organisation from first registration through pending approval and on to a completed bulk booking against the test server.

The test class already drives full journeys through the app. It uses helpers such as click, at, view, pick, pickDate, bookable and say, and it uses AppRun to wait on conditions and to reach the fake server, including its otp lookup. The existing individual booking test ends at appointmentCompletedFragment. The bulk branch starts from ll_bulk on the booking screen. From what the other tests do, it probably leads to a welcome screen whose tv_book_appointment stays disabled until the organisation's status has loaded. Nothing covers it yet, so I am writing a new test method rather than touching the existing ones.

The hardest step is the attachment. btn_attachment starts an activity for result, and Robolectric will not pick a file for me. I write a small PNG into app.cacheDir, take the next started activity-for-result from the shadow of home, and feed back RESULT_OK with a file Uri. Then I wait until cv_image becomes visible, which proves the image was accepted. After tv_next a confirmation dialog appears. I press its positive button through ShadowAlertDialog instead of searching view IDs, because the dialog is probably built with AlertDialog.Builder. The OTP comes from AppRun.server.otp(mobile), the same way the individual flow gets it.

Approval is an administrative action, not something the app does. I simulate it with a direct POST to the server's admin/approve endpoint for the mobile number. That keeps the test honest about the two states. Right after OTP it should land on bulkAppointmentDetails in a pending state. After approval, returning home and re-entering ll_bulk should again open bulkAppointmentDetails, but now with the booking form usable. I need to confirm the fake server actually exposes that endpoint and returns a readable body. I call readBytes so the request completes before the app re-queries. The second welcome visit needs the runUntil on isEnabled plus an idle(), because stale status from the first visit could enable the button before the refreshed approval arrives.

The test should pin down a few things: each navigation destination in order, that the image preview shows, that OTP leads to the pending details screen, and that after approval filling emirate, vaccine type, date, dose, centre, slot and an employee count of "5" reaches appointmentCompletedFragment. The say checkpoints mark each stage the same way the other job tests do. Spinner index choices follow the existing tests. For sp_org_category I use index 1, probably because index 0 is a placeholder; that needs a look.